The city-picker test helper in HomeTabsTest taps a left-column entry as soon as it appears. That can happen while the preselected province's cities are still loading behind a progress dialog, where a real user could not tap. The helper should wait until loading finishes, so the tests mimic real use and stop flaking.

Today `pick` clicks the city TextView and waits only until `inDialog(column)` finds the left-column entry. Then it clicks that entry, waits for `name`, and clicks it. Opening the picker also starts loading the cities of the preselected province, and a ProgressDialog is shown while that runs. A real user can't reach the column while that dialog covers it, but the test can. So a column tap can race the pending load, and the late result probably overwrites the list the test just asked for, leaving the wrong or no city to tap.

The fix is to widen the first `waitFor` condition. Besides the column entry existing, no dialog in `ShadowDialog.getShownDialogs()` may be a ProgressDialog that `isShowing()`. I'm checking `isShowing` and not mere presence, because shown-dialog history keeps dismissed dialogs. This needs the `android.app.ProgressDialog` import, and the doc comment should explain why the helper waits. The other waits stay as they are.